When a module's script fails while loading, the module stays marked as pending forever. Asking for it again with loadModule does nothing, so the module cannot be retried once the cause of the failure is fixed. A failed load should let a later request run the script again.

ScriptTask2 runs the compiled function and checks the first return value. On success it calls ModuleRegistry.markModuleLoaded. On failure it only logs "Error executing script!" and the error messages. The registry probably treats a module in pendingModules as already in flight, so a later loadModule for that name does nothing, and the queued callbacks wait forever. I am adding a ModuleRegistry.markModuleFailed that only removes the name from pendingModules, and calling it in the failure branch before the logging. The queued callbacks stay registered. I am not notifying listeners or marking the module loaded, because callers expect a working module; the callbacks should wait for the next run instead.

A test should load a module that errors, set the condition it needs, load it again, and check that moduleLoaded reports true. That pins down that the second request actually reruns the script.